Playback from a camera with no recorder does nothing when paused, resumed, sped up, slowed down or seeked. The controls have no effect because only recorder-backed playback is handled. These cameras should respond the same way: pause and resume where they left off, seek to a time, and change speed.

Right now control returns false whenever playback.device is null. So for a playback opened straight on a camera, with no recorder, pause, resume, faster, slower and the go-to-time command (12) all silently fail. The playback also has no recorder handle that HCNetSDK could use. Its handle probably comes from CASClient, so the commands have to go to CASClient's playBackControl with the same command codes and input. When device is non-null the call goes to NET_DVR_PlayBackControl as it does today. A null playback still returns false. I branch on device == null inside control rather than in each caller, so pause and the other methods need no change. I still need to check that CASClient accepts the same command numbers, and that the start-playback path really stores a CASClient handle for device-less playback.

The test should cover the recorder-less camera. Pausing for 2.5 s and then resuming must carry on from the paused time, not jump ahead. After resuming, the time bar should be at most a second past the paused time, and it should then keep moving. Dragging to 08:20 and pressing faster four times (16×) should move the time bar at least 20 s past 08:20.